The Apache-based network wrapper leaks resources and builds broken GET URLs. When a GET request carries parameters with spaces, ampersands, equals signs or non-ASCII text, they go into the query string raw, so the server gets mangled or split values. Also, after each request the HTTP client's connections are never released. The reader is not closed if reading fails, and error responses leave their bodies unconsumed. Over many requests this can exhaust connections. Requests should send parameters correctly encoded and free all network resources whether they succeed or fail.

Today the request entry point sends GET and POST through doHttpRequest, and any other type, including the default 0, goes out as POST. It returns the result and never touches mHttpClient afterwards. The GET branch builds the query string by appending key, "=", params.get(key) and "&" as plain concatenation. It then reads the body line by line with a BufferedReader that is never closed. On a non-success status, both the GET and POST branches throw a bare IOException and leave the response entity unread. The POST branch reads the success body with EntityUtils.toString, which consumes it, so only its error path leaks.

For encoding, I'll run both key and value through URLEncoder.encode with "UTF-8". I use String.valueOf on the value so a null or non-string value doesn't throw. The trailing-ampersand trim and the HashMap ordering stay as they are. For cleanup, I'll wrap the line-reading loop in try/finally so the reader closes. Before each error-status throw I'll consume the entity if one exists, so the connection goes back to the pool. Finally I'll wrap the dispatch in try/finally and shut down mHttpClient's connection manager, guarded by a null check. That only makes sense if each client serves a single request, as the comment I'm adding assumes. I should check how mHttpClient is created: if one client is reused across calls, shutting it down would break later requests. In that case closing idle connections would be the better choice.

Tests should check that a parameter like "a b&c" arrives intact as a single value. They should check that error statuses still surface as IOException. They should also check that many sequential requests, including failures, don't stall on the connection pool.